Several adapters and helpers use cryptic or misspelled local names. ContactUsListAdapter keeps its context in a one-letter field `c`, and nearby classes use names like `myConext` and `distanceDormatter`, plus parameter names that do not say what they hold. These names make the code harder to read and review. The task is a readability cleanup with descriptive names and no change in behaviour.

In ContactUsListAdapter the constructor stores its Context in a private final field named `c`. The adapter then uses `c` in getView for two things. It builds the bold "call" label from R.string.call for phone rows, and it resolves a drawable name from column index 3 through getResources().getIdentifier with getPackageName(). A one-letter field is easy to misread next to the constructor parameter `context`, and it does not match the other adapters, which this same cleanup moves to `context`. So I am renaming the field to `context`. In the constructor the parameter now shadows the field, so the assignment has to be written `this.context = context`. The shared-preferences lookup can read the parameter directly, because it is the same object.

Nothing else in this class should move. The static `sharedPrefs` and `language` fields stay as they are, and so do the column indexes and the behaviour of getIdentifier, which returns 0 when no drawable has that name. Other code that touches the old `c` name still needs a search, though it is private, so it is probably confined here. This is a pure rename. The check is that the project compiles, and that the Contact Us phone and image rows show the same text and icons as before.